The main-thread watchdog no longer matches the stack probe it drives, so the module does not build. The probe's stack records are now `LogEntry` items, while `getBlockingStacks()` is declared to return a `List<LogEntry>`. The watchdog also calls probe and logging methods under names that do not line up with their current API. I want the watchdog working again. When the main thread stalls, its stack should be captured after the short threshold. The listener should be told it is blocked, with the elapsed time, once the long threshold passes. Stopping the watchdog should leave the probe idle.

The watchdog thread runs a loop. Each pass starts a timing window on the probe, resumes if paused, asks `shouldDetect` whether to take a stack, and reports blocked state and elapsed time to the `SampleListener`. `startMonitor` either resets the existing probe's timeout to `MAX_WAIT_MS` or builds a new probe on the main looper. `getBlockingStacks` pulls recent records within `MAX_INTERVAL_MS`. All of this goes through probe calls named `tick`, `dumpStack`, `isBlocked`, `getBlockedMs`, `resetTimeout` and `getStacks`. Logging goes through `BuglyLog.log` and `BuglyLog.debug`.

The probe now exposes `collectRecords(windowMs)`, which returns `LogEntry` items and marks each returned record as enabled. Its other operations are probably named `start`, `captureStack`, `isTimedOut`, `getElapsed` and `setTimeoutMs`, and that still needs confirming against the class. The fix is to rename each call to its current counterpart. Behaviour stays the same: the `shouldDetect` thresholds, the pause/resume check and the 500 ms cadence are untouched. I could add compatibility aliases on the probe with the old names instead. I prefer not to, because that keeps two names for one operation and hides which one is real. For the same reason I'm switching the log calls to `BuglyLog.info`, which I still need to check exists alongside `debug` and `logWarning`.

`collectRecords` flips `enabled` on what it returns, so a second call within the window yields nothing new. The test must read stacks once, at the right moment. The test should use Robolectric's paused looper and keep the main thread busy with `SystemClock.sleep`. After about 2 s plus a wait, there should be no blocked sample yet, and the collected stack's label should name the test method. After a further 3.5 s, the first blocked sample should report at least 5000 ms. After `stopMonitor` and idling the main looper, `probe.idle` should be true again.